The common base service class in com.nk.mytest.service.impl should be named CommonBaseServiceImpl, matching the *Impl convention of its neighbours such as AuthorizationServiceImpl. Today it is named CommonBaseService. Code that wires it up, including the company component's provider and injector, must keep compiling and keep receiving an instance that already has its repository set.

Right now CompanyComponent builds the company service through provideCompanyService, which calls CommonBaseServiceFactory.newInstance(), hands the result to injectCompanyService, has CommonBaseServiceMembersInjector.injectRepository set a new CommonBaseRepository, and returns it. The result then goes to ApiServiceFactory.provideService together with businessModule. The signatures of provideCompanyService and injectCompanyService name CommonBaseService. When the class becomes CommonBaseServiceImpl, these references stop resolving.

Here I only swap the import and the return and parameter types to CommonBaseServiceImpl. The factory and members-injector names stay as they are in this file. Whether their own signatures now take CommonBaseServiceImpl still needs a look, as do any other components and modules that mention the old name. The doc comment still says "CommonBaseService". That reads fine as a general description, so I leave it. The order of steps does not change: the repository is injected before the instance is returned. A test should build the component and confirm that the service it provides has a non-null repository.